The HTTP sender class has accumulated dead weight. It has fields that are declared but never read, a constructor local that nothing uses, variables declared and then assigned on a separate line, and a redundant cast in the hex-dump helper. Together these produce compiler and lint warnings and make the class harder to read. I want it tidied so the warnings go away, with no change in behaviour: same requests sent, same responses handled, same log output.

The class keeps `send_len` and `ctr` as instance fields, and the constructor sets `ctr = 1`. I need to confirm across the class that neither field is read anywhere. If so, both can go, along with that assignment. The constructor also computes `int length = info.length` and never uses it. Because `info.clone()` already dereferences `info`, removing that local drops no null check.

In `run()`, `startDelim` is first set to an empty string and then immediately overwritten by the shared-preferences lookup. Likewise `recvMsg` is declared on one line and assigned from `receiveHttpMsg(input, 0, getEncodingVal())` on the next. Merging each declaration with its real assignment changes nothing at runtime and reads better.

In the hex formatter, the `(byte)` cast on `bytes[i]` looks like it might matter but doesn't. The element is already a byte, so the cast is a no-op, and `& 0xFF` still promotes to int and masks it to 0–255. The `%02x ` output therefore stays identical, including for negative bytes.

I'm leaving `port` and `tcpTimeout` in that declaration, since they are clearly used. I'm avoiding any broader restructuring; a pure cleanup should stay behaviour-neutral. A useful check is that the hex dump of a buffer containing values such as 0x00, 0x7F, 0x80 and 0xFF gives the same string before and after. Beyond that, a normal send and receive should produce the same log lines.